CellGroup no longer compiles. The cell and table API it depends on has been renamed and reshaped, and this class still calls the old names: column span accessors, the group/owner setter, the offset copy, the editability setter, the per-owner copy method and the table's cell grid field. Bring CellGroup in line with the current TextCell and TextTable API so the project builds again. Merging a selection into a group, building the group's cells and copying a group into another component must behave as before, with the same spans, trimming and shared-copy behaviour.

CellGroup builds a group from a selection of TextCells. It finds the bounding box of the selection with inclusive end indices, trims cells that stick out past the box on the right or bottom, and shifts cells that start left of startCol. It then fills a grid of the group's own cells, either reusing a merged cell or creating a fresh TextCell copied from the grid model. Finally it copies itself into another component, where one copy of each cell covers every position that cell spans. The logic is sound. It just talks to a cell API that has moved.

Going by TextTable, which has been updated already, the current names are these. Cells are editable through setContentEditable rather than setEditable. Copying a cell into a new owner uses withParent, whose result needs a cast back to TextCell. The table's cell grid is the matrix field. CellGroup still uses getColumnSpan and setColumnSpan, setGroup, copyFor, setEditable and this.cells. In TextCell those have probably become getColSpan and setColSpan, setParent, withParent and setContentEditable, but I still need to confirm that against TextCell itself.

I want a straight rename, not a wrapper layer. I could add deprecated getColumnSpan or copyFor shims to TextCell so CellGroup compiles untouched. That would keep two names for the same concept and hide the move to withParent, which returns the base type. TextTable has already moved to the new names, so CellGroup should match it. Every span expression keeps its exact arithmetic. The inclusive end is still column plus span minus one. The right-hand trim still tests column plus span against colLength + 1 + startCol and sets the span to colLength + 1 - (column - startCol). The left shift still subtracts delta from the span before it moves the column.

The one spot that is more than a rename is the fresh cell built from gridModel. It copied the source cell's offset object with getOffset().copy(). The two-argument setOffset(width, height) is still used elsewhere in this class, so that overload exists. The whole-object offset getter probably does not, and the equivalent state is the cell's Size, which the rest of the class already reads through getSize().width and height. So I copy getSize() into setSize(). The comment there still says offset, and it matches what the data means. I also replace setGroup(this) with setParent(this) for merged cells that get adopted into the group.

In the copy-to-component method, withParent(comp) must be cast to TextCell, as TextTable does. The loop over s and y still writes the same newCell instance into every spanned position, and the ccs set still keeps a cell from being copied twice. Nothing else in CellGroup should need to change. I will check TextCell's constructors to see whether new TextCell(this, col, row) needs a cast the way TextTable's createCell does, since CellGroup is a TextTable.

The build is the first check. Beyond that, a test should merge a selection in which one cell overhangs the box on the right and another starts left of startCol. It should assert the resulting colSpan and rowSpan values and the trimmed sizes. It should also check that every group cell has the group as its parent. For the copy, it should assert that all grid positions covered by a spanning cell in the target component refer to the same TextCell instance.